The world-handler GUI code has leftover clutter. There is an unused local `offsetY` in GuiWorldHandler's button setup, and a redundant `(GuiScreen)null` cast when the close button clears the screen. Similar noise exists in the changelog screen and the Swing button panel. The cleanup should remove this noise without changing behaviour, so warnings go away and the code reads more clearly.

In GuiWorldHandler's init method, after the button list is cleared, a `byte offsetY = -16` is declared. From what I can see it is never read. The button positions are computed elsewhere, so the variable only produces an unused-variable warning. Before deleting it I'll search the method to confirm nothing refers to it. In the action handler, case 8 calls `func_147108_a((GuiScreen)null)` and then `func_71381_h()` to give input focus back to the game. The cast adds nothing as long as `func_147108_a` has no overload that would make a bare null ambiguous, so I need to check that before removing it. The call order stays the same.

The same cast appears in GuiWorldHandlerChangelog's case 0, and ButtonPanel wraps `dir` in extra parentheses. I'll tidy those in the same pass for consistency. This is a compile-only change, so no new test is needed. It's enough to check that the project still builds and that the close and changelog buttons still dismiss their screens and return focus.